The Java CustomerAnnouncementsAdapter reads and writes CustomerAnnouncementsFragment by calling static methods on the Kotlin response adapter object, and those methods do not exist today. It fails to compile or link. Give Java callers a static way to read and write the fragment.

The nested Kotlin adapter in CustomerAnnouncementsFragmentImpl_ResponseAdapter implements fromJson and toJson as ordinary instance overrides. Java can reach them only through the object's INSTANCE. The Java CustomerAnnouncementsAdapter calls them as static read and write methods, so those calls have no target. I'll add two @JvmStatic functions, read and write, on the adapter. They simply forward to fromJson and toJson, so the parsing of "id", "announcementsV3" and "customerAnnouncements" stays in one place. I won't rewrite the Java caller to go through INSTANCE. The same bridging is going into the sibling adapters (Footer, BuyAirtimeSelect, FavoriteBuyAirtimeRecipients), each under whatever names its caller uses.

I should check that the name and parameter order match exactly what CustomerAnnouncementsAdapter expects: reader and custom scalar adapters for read, and writer, adapters and value for write. I also need to check that JsonWriter is imported in this file. A test should show that read gives the same fragment as fromJson for the same JSON, and that write followed by read returns an equal fragment.